The image selection screen still refers to the old image item type from the model package. That type is being replaced, so the screen needs to use the current image model. Then confirming a selection still builds and returns the chosen images correctly.

ImgSelectActivity imports model.ImageItem and uses it in one place. In onConfirmClick it casts the view model's loading state value to a nullable ArrayList<ImageItem>, returns early if the list is null or empty, and otherwise logs an event and sets the result. The image model is probably now model.Image, so the import and the cast should point at that type. A wrapper or type alias would keep a name that is going away and add nothing.

The cast is unchecked, so the compiler will not catch a mismatch between what the view model actually emits and what the cast expects. I still need to look at the view model and at whoever reads this result to make sure both use Image. A test should check that confirming with a non-empty selection returns the same Image list, and that an empty or null state sets no result.